In the teacher showcase, after I sort by "播放最多" and go away and come back, the label still says "播放最多" but the grid shows the default order. Tapping a video can then open a different one. The list should keep the chosen order, and a tap should play the video that was tapped.

When the showcase reloads its videos, TeacherShowActivity sets the grid's adapter to mAdapter in two places. It does this even when array is "2", the most-played ordering. So after returning to the screen, the reload swaps the sorted view back to the default adapter, while tv_array still reads "播放最多". The item click listener set right after it probably resolves the tapped position against the sorted list, and that would explain why the wrong video opens. The smallest consistent fix is to choose the adapter by the current array value in both reload paths: a sorted adapter over playlist when array is "2", mAdapter otherwise. I should also check that the click listener reads from the same list the grid displays.

The test should open the showcase and sort by "播放最多". It should then go back and wait until the grid gets a fresh adapter, which proves a reload happened. After that it asserts the label is unchanged, taps "Lesson 1 晒课", and checks that VideoWebActivity opens with that title.